The view model that holds the video preview's saved videos and current position is named VideoRepository, although it is a ViewModel and not a repository. It also sits next to a real MediaRepository. The name misleads readers, so it should be renamed to reflect its role, with every use updated.

VideoRepository extends ViewModel. It keeps a flow of VideoItem lists plus a position held in SavedStateHandle, and it wraps the real MediaRepository as its `repository` property. Calling it a repository confuses it with the MediaRepository it depends on. It also sits awkwardly beside PreviewViewModel and MediaListViewModel. The fix is a pure rename to VideoViewModel, with no change in behaviour. I prefer that to adding a typealias or keeping the old name next to the new one, because a lingering alias would keep the misleading name alive.

In this initializer, the type-2 branch constructs the class from container.mediaRepository and the handle made by createSavedStateHandle. The constant VIDEO_REPOSITORY becomes VIDEO_VIEW_MODEL, and the KDoc is updated to match. Elsewhere I also update the class itself and its Factory, PreviewLoadCoroutine, VideoListDefaults, PreviewViewModelFactory's doc and branch, PreviewVideoActivity, and MediaListFragment. The type index and the cast stay the same, so a compile plus a check that the Factory still yields an instance carrying the saved "position" covers it.